The contact-dealer dialog checks the full name and email after trimming them, but it hands the listener the raw text. Leading or trailing spaces therefore reach whoever receives the enquiry, for example an email like " user@example.com ". The name and email sent should match the values that were validated.

In ContactDealerDialog's send handler, validation reads etEmail's text with trim(), and probably etFullName's too, since the earlier checks likely follow the same pattern. When validation passes, though, listener.clickSend gets etFullName and etEmail as plain getText().toString(). The existing comment says so outright: values go out untrimmed. A field that passes the check can still deliver whitespace downstream, which can break email handling or leave stray spaces in names. The simplest fix is to trim at the call site, so the values sent are exactly the ones validated. Trimming inside every listener implementation would duplicate the work and miss any implementation that forgets.

I'll leave phone and the additional-info field as they are, because this change is limited to the two validated fields. The argument order stays the same. The comment needs to describe the new behaviour. NightOwlDialog has the same mismatch, so I'm fixing it the same way. A test should enter a name and an email padded with spaces and assert that clickSend receives the trimmed strings. It should also assert that phone is passed unchanged.